The voucher list screen's presenter and view interfaces use misleading method names. Presenter calls that load vouchers or apply or clear a coupon are named like display calls, and the view's end-marker and empty-state methods have swapped names. Rename them so each name says what the method does.

CouponDetailView is the presenter contract, yet its methods read like view calls. showUseVoucherDetail actually starts the voucher fetch. showCoupon writes the chosen coupon onto the product line. showEmpty clears the voucher only on the line being edited. I plan to rename these to loadVouchers, applyCoupon and clearCoupon, and update the class doc to say the interface belongs to one cart product line.

VoucherListView has the worse confusion. Its showEmptyList appends a CouponGroupListEndItem. Its hideLoading resets loadingFrame and shows the empty image with text. I want the end marker to be showNoMore and the empty-state method to take the name showEmptyList. Renaming only the interface would break the build, so VoucherListActivity, VoucherListPresenter and the presenter's failure comment all need to change with it.

There is one call I still want to look at. After showVouchers on page 1, the presenter calls the empty-state method. The new name makes that call stand out.

A test should confirm two things. Confirming with no selected coupon routes to clearCoupon and leaves other lines untouched. A load failure shows the empty view.